When the ringtone settings screen prepares its ad, it calls pay-service methods whose names say something else. The fullscreen branch calls queryOrder, and the reward branch calls showRewardAd, though the intent is only to warm up the ad. Callers should express "preload this ad" clearly and the same way everywhere.

In RingtoneListFragment, when config2 has "onoff" set, the code branches on fullScreen == 1. For fullscreen it calls getPayService().queryOrder with "dialer_settingringtone_fullscreen". Otherwise it calls showRewardAd with "dialer_settingringtone_reward". The names don't match: queryOrder sounds like an order lookup, and showRewardAd suggests the ad is shown right away. The check-in and reward dialogs had the same kind of drift: showFeed, showFeedAd, openFullscreen, openCheckin, sendFeedEvent and sendEvent all named preload calls for feed, fullscreen, reward or native feed ads.

I'll switch this fragment to preloadFullscreenAd and preloadRewardAd, matching the names the dialogs use. Each branch keeps its activity, ad code and condition, so behaviour should only differ if the old methods did something beyond preloading, which I still need to confirm in the pay service implementation. The trackPossibleMath call stays where it is. The pay service interface and its implementations already have the matching methods. Once no caller uses the old names, they can probably go. A test should check that each fullScreen value reaches the right preload method with the right ad code, and that nothing happens when "onoff" is false.